The predicate condition type used by layout `when` blocks and transitions still carries a numeric "2" suffix. Nothing else in the model carries that name without the suffix, and one UI file already hides the suffix behind an import alias. Reading and writing predicate code is harder because it is unclear which name is the real one. I want the type and its eight variants known by the plain name without the suffix, everywhere they are built, stored, evaluated and tested. The predicate mapping and evaluation must behave exactly as they do now.

Today `toComponentModel` turns each `WhenPredicate` variant into a subclass of `Condition2`. Breakpoint becomes `Equals`, Position becomes `Contains`, Progression becomes `Matches`, StaticString becomes `Range`, StaticBoolean becomes `EnumCheck`, DarkMode becomes `BooleanCheck`, CustomState and DomainState both become `IndexEquals`, and CreativeCopy becomes `NotEquals`. `WhenModel` and `TransitionModel` hold lists of `Condition2`. The column mapping calls `Condition2::toPredicate`. The evaluator file imports `layout.model.Condition2 as Condition`, which shows the suffix is unwanted. Aliasing it in one place just leaves two names for the same type.

I'll declare the sealed class under the plain name in `layout.model`, with the same eight nested classes, constructor parameters and nullability, and drop the old declaration. Only `Contains` takes a nullable value. I don't want a public `typealias Condition2 = Condition` as a bridge, because it would keep both names alive. All call sites are in this module, so a straight rename of every reference is cleaner. In the evaluator the alias import becomes a plain import, and its code keeps compiling because it already uses the short name. That file also aliases `Flag2 as Flag`. I'm leaving `Flag2` and its alias alone, since renaming it is a separate step.

The main risk is a name clash. Some file may now see two different `Condition` types: its own declaration, a wildcard import, or a JDK type such as `java.util.concurrent.locks.Condition` that is imported explicitly. I still need to search the project for that before I'm done. The type stays sealed, so any `when` over the variants stays exhaustive without an `else`. The mapping in `toComponentModel` keeps pairing each predicate with the same subclass and the same arguments. That includes the `"offerComplete"` key for `DomainStateKey.OfferComplete` and the IsTrue/IsFalse and Exists/NotExists translations. Beyond the files I'm already touching, other files probably reference `Condition2` too, and the compiler will point them out.

For tests, `PredicateEvaluatorTest` builds conditions directly, so its `eval` vararg parameter and every constructor call move to the new name. Its assertions must pass unchanged. That confirms evaluation hasn't shifted: breakpoint comparisons, unknown device types failing even for `IsNot`, offer and page positions counted back from the end, custom state, dark mode and static checks. A clean build with no leftover reference to the old name is the other check.